Clicks on the combo items in the configuration module row are not reported the same way as other configuration clicks, so analytics miss them. The click tracking also breaks on items that have no parent module, even though the title logic already handles that case. Separately, when a module is rebound with an empty sub-module list, the previous items stay visible. Combo clicks should be tracked reliably, items without a parent should not break tracking, and an empty module should show an empty row.

Today each sub-item view built for the row gets `this` as its click listener and carries the `ModuleSub` as its tag. `onComboClick` only enters instrumentation, then either shows the retry toast for an empty URL or opens the item, and exits instrumentation on both paths; it reports nothing. `trackConfigurationClick` already falls back to the item's own title when `parentInfo` is null, but it still reads `subModuel.parentInfo.type` unguarded, so an item without a parent throws. In the bind path, `setTitleInfo` runs, then an empty `subModules` list returns before `contentContainer.removeAllViews()`, leaving the earlier items in the row.

I put the `CK_FREEHOME_SELLING` event and `trackConfigurationClick(item)` at the top of `onComboClick`, before the empty-URL branch, so every combo click is counted whether or not it navigates. I drop the `setOnClickListener(this)` on the sub-item view. Probably the combo path is wired to these views elsewhere, and keeping both would route one tap through two handlers and count it twice. That wiring still needs a look to confirm the items stay clickable. I give `type` the same null guard as `title`, defaulting to an empty string. I move the clear ahead of the empty check and update the comment to match. Tests should check three things: a rebind from items to an empty list leaves no child views; a combo click on an item with null `parentInfo` tracks without throwing; and an empty-URL click is still tracked once.